The select-favorites list resolves a group position to its question through adapter calls, toItemPosition and getPickItem, that no longer match the question loader's lookup methods. The screen should use the same lookup as the favorites base fragment, so each row shows its item's first question again.

Right now getQuestion in SelectFavoriteListFragment turns the group position into an item index with questionAdapter.toItemPosition. It then fetches the PickItem with getPickItem and returns the first QuestionWithSolution, or null when the item or its list is missing. The loader behind questionAdapter, QuestionPickLoader, is being moved onto the BaseDataPrefetcher method names: saveItems becomes onLoaded, and FavoritesToPickTask primes it with getItem(0) instead of load(0). FavoriteListFragmentBase also switches its own getQuestion to indexOfId and getAt. So these old calls probably no longer resolve, and this override has to follow.

I am copying the base class's pattern rather than inventing a separate mapping: indexOfId for the position-to-index step, then getAt for the item. The name indexOfId is a little unclear for a position argument, but matching the base keeps both lookups consistent. The null checks on the item and its question list stay. A test should pin that a valid position returns the item's first question and that a missing item yields null.